The splash screen just waits a fixed two seconds before choosing the next screen. It should instead load the remote configuration and move on only once that load has ended. The loaded result has to reach the splash callback from the main thread, not from the background worker.

Today TaggedRunnable dispatches on kind and handles only 20, which shows a short Toast on the Activity held in first. Splash's start now reads the configuration document, and TaskRunnable stores it on a separate thread. The callback that picks the next screen touches the UI, so the result has to be posted back to the main thread. I don't want a one-off class for that. TaggedRunnable is already the shared vehicle for posted screen work, so a new kind 28 casts first to ResultCallback and calls onResult with second. Failures go through CallbackTaskRunnable, which calls onError, so this case covers success only.

Edge cases: second may legitimately be null, so it is passed through unchanged. Case 20 needs its own break so it doesn't fall into the new case. Unknown kinds still do nothing. I still need to check that TaskRunnable posts a kind-28 TaggedRunnable through the main handler with the callback first. A test should pin that kind 28 calls onResult exactly once with second, and that kind 20 still only shows the toast.